The reset of a fresh game (three lives, first wave, zero total) is copied in two places in PlayScreen: the initial start when no HUD exists, and the restart after game completion or running past wave 14. I want one shared path for it, so the copies cannot drift apart.

Right now start() sets Input.lives to 3, Input.wave to 0 and Input.total to 0, then calls begin(), but only when Stage.hud is null. The end-of-stage path later in the class repeats those same three assignments when Input.pose is 15 and Input.animId is 38, or when Input.wave is above 14, and then calls begin() unconditionally. If someone changes the starting lives or adds another counter to reset, they have to remember both places.

I'll pull the reset plus begin() into one private helper, newGame(). The end-of-stage path then picks either the helper or a plain begin(). Behaviour should stay the same: in both places the counters are set before begin() runs Input.setPose(0) and Stage.begin(Input.wave). A short comment on begin() saying it starts stage Input.wave makes the split clearer. A test should check that after the last wave, or after the pose-15/anim-38 condition, lives are 3, wave is 0 and total is 0. It should also check that an ordinary stage end keeps all three values as they were.